The payment dialog's state field forwards its action events to a dialog method with an unclear name, access$600, so nobody can tell from the listener what pressing Enter in the state field does. It should name a state-field action handler, as the sibling listeners now do.

Today CreditCardPaymentActionHandler keeps the dialog it was built with. Its actionPerformed passes that dialog and the event, unchanged and unchecked, to the static CreditCardPaymentJDialog.access$600. The class comment only notes that it holds the dialog and warns about a null dialog. It says nothing about which control this serves. The other listeners on the dialog are moving to static handlers named for their control, such as cityFieldActionPerformed and street2FieldActionPerformed. This one is the state field's, and its handler moves focus on to the next input.

I keep the static, dialog-first call shape so it matches those siblings. I leave the forwarding exactly as it is, with no new filtering. I rename the target method inside CreditCardPaymentJDialog, and any other callers of access$600 still need checking there. The class comment should describe the purpose rather than the accessor. A test should fire an action on the state field and check that the handler gets the same dialog and event. It should also probably check that focus moves on.